The main-activity test reads the action bar menu through Robolectric's shadow activity options menu. That read is unreliable. It may not reflect the menu as the activity and its shown tab actually fill it. The test should check the Connect, Help and Settings titles against the menu the app really builds.

Right now MainActivityTest takes the menu from shadowOf(a).optionsMenu, then looks up action_connect, action_help and action_settings to compare their titles. That shadow menu depends on Robolectric having created and cached the options panel. The other tests in the project lean on the same access and are moving away from it. One exception is the process test, which still uses shadowOf(a).optionsMenu after an invalidateOptionsMenu and an idle. A shared helper, AppDriver.optionsMenu, builds a fresh MenuBuilder on the activity, runs onCreatePanelMenu and then onPreparePanel for the options panel, and so yields what the activity and its visible fragment contribute.

Using the helper here keeps this menu check on the same definition the launcher uses. A hand-built menu in each test is the other path the code suggests, and I avoid it. The clicks still go through shadowOf(a).clickMenuItem, so the shadowOf import stays in this file. The test should still pin the three titles in order, Connect, Help, Settings.